On the add-camera "show QR" screen, the spacing between items in the QR content list keeps growing. Each time the content updates, another item decoration is stacked onto the recycler. The list should keep a single, constant item spacing however many times the content is emitted.

In onViewCreated, the collector on viewModel.content calls configureRecycler on every emission. configureRecycler sets the adapter and then unconditionally calls addItemDecoration with a new SimpleItemDecoration(0, 0, 4, 0). RecyclerView keeps a list of decorations, so each emission adds one more and adds to the offset. Re-assigning contentAdapter is harmless because it just replaces the adapter. The decoration, though, accumulates. The existing comment even says so.

I could move configureRecycler out of the collector. But it is an override, so a shared base class probably calls it too, and I'd rather not change when it runs. The smallest fix is to guard the add so it only happens when itemDecorationCount is 0. I'll update the comment to match. One edge case: if anything else ever adds a decoration first, the guard skips ours. A test should emit content several times and assert that itemDecorationCount stays at 1.